In AppCache, cart matching and the store-key lookup call helpers with unclear names, such as h_2.c() and h_2.a(...), that live in unrelated packages. The size-option iterator also sits in a preferences writer class, where it has no business. Anyone reading how an item is matched against the cart, or how the store key is produced, cannot tell what these calls mean. These calls should move to clearly named helpers in one place, and the comments should describe real behaviour. Behaviour must not change.

Right now getStoreKey returns null when getOrderStore() gives no store, and otherwise returns h_2.c(). Its Javadoc only says "the result of h_2.c()", which tells the reader nothing. The cart matching loop is similar. It treats two items with the same id as a match with cartIndex 0 when h_2.a gives 0 for both. Otherwise it walks PrefsWriter.modifierItemIterator over each item's sizes, comparing the selected options. So the meaning of the code is spread across helpers whose names are unclear, and one of them sits in a class that only writes SharedPreferences.

I'll put two named helpers on InlineHelpers, which already has a size-iterator helper next to these. sizeModifierItems will iterate getSizes().getModifierItems() directly. sizeOptionCount will return that list's size. orderStoreId will return the cached order store's id. AppCache will call these helpers, and the comments will read "neither item has size options" and "the order store's id". I also drop PrefsWriter.modifierItemIterator and its imports, so the size logic lives in one place only.

I want to confirm that h_2.a and h_2.c really compute the size count and the store id before I switch over. Matching depends on that, and the `== 0` checks must keep the same meaning. orderStoreId reads the store again, without a null check, so it relies on getStoreKey's null check just before it. I'll note that in its Javadoc. I also need to check for any other callers of modifierItemIterator first. InlineHelpers will import AppCache, so the two depend on each other, but that is harmless for static calls. Tests should cover getStoreKey with and without a cached store. They should also cover matching with two size-less items that share an id (cartIndex stays 0), and with sized items whose selected options match or differ.